The store status flag shared by the timer task and the order tabs fragment is named storeOpen, but it is true while a suspension is still running, which is the opposite of "open". That misleads anyone reading the menu label logic or the task. The flag and everything that refers to it should be named for what it really means.

StoreStatusTask runs once per second on the Timer's thread. It reads getSuspendRemainingMillis and sets the fragment's flag to true when at least 1000 ms remain. When the value flips and the activity is still live and not finishing, it invalidates the options menu. OrderTabsFragment then picks menu_title_suspend when the flag is true and menu_title_not_suspend otherwise. So the flag means "suspended", yet it is called storeOpen. A reader would expect the opposite.

I could invert the value to make "open" accurate, but then the 1000 ms comparison and the ternary in the fragment would also have to flip, which risks changing behaviour. Renaming it to storeSuspended keeps every condition and string choice exactly as it is. I need to update the field, the local in run(), the comments in both classes and the class Javadoc. Any other users of storeOpen probably need a look too. A test should check that the flag is true at 1000 ms remaining, false at 999, and that the menu is invalidated only when the value changes.